When a share is started from a screen stacked above the monthly sport screen, such as a shop page opened from a push notification, the share result also reaches the month screen. That screen never opened its own share dialog. It should stay up and show the result toast instead of crashing.

In the message handler for share results 5502, 5503 and 5504 (success, cancel, fail), the month screen shows a toast, makes shareButton visible again, resets the toolbar navigation icon and calls shareDialog.dismiss(). shareDialog is probably assigned only when this screen opens its own share dialog. A share result that comes from another screen therefore probably finds it null and throws. The same pattern exists in the week, user-info preview and running-detail screens, so they need the same guard. Each dismiss call goes behind a null check, and the toast and button restoration run as before. Clearing or rerouting the broadcast at its source would be broader and would still need a look at how results are delivered.

The test opens the week, month, preview and running-detail screens and then a pushed shop page on top of them. It shares from that page to Weibo and asserts the share-fail toast, which pins down that every screen below survives a result it did not start.